Several getters in TextWidthHelper, among them getDefaultLength, getDefaultLengthCopy and getDefaultLengthOutput, each declare a throwaway local set to 16 and return it on the next line. The local adds noise and is the kind of redundancy static analysis flags. I want these getters to return the value directly, with no change to what callers receive, and the same tidy-up applied to matching getters elsewhere in the codebase.

Each of the getDefaultLength* methods in TextWidthHelper declares `Integer default_length = 16;` and returns it straight away. The local has no name worth keeping, since every method uses the same name. It is never reused, and nothing happens between the assignment and the return. The return type is Integer, so the int literal is autoboxed either way. Returning the literal 16 directly gives an Integer of the same value as before. 16 falls in the range that Integer boxing caches, so callers probably still get the same shared instance, and identity comparisons should behave as they did. I keep the Integer return type rather than switching to int, because that would change the public signatures and could affect callers that rely on a nullable or boxed value. Pulling the value into a shared constant is a bigger refactor than this cleanup calls for. The comment in getDefaultLength stays accurate.

Other classes have the same pattern, with a boxed, primitive or String local returned immediately, so I apply the identical rewrite there. A test only needs to confirm that each Integer getter still returns 16 and each camera path getter still returns "Camera".